Tapping Guide me on a route imported from a GPX file, which has no turn-by-turn directions, does not reliably bring up the point-to-point guidance panel. It should show the route point the user is heading to, with a distance to it, and move to the next point as GPS fixes arrive. Imported routes are a common way to follow a planned hike, so guidance has to work for them, not only for routes planned in the app. There is also no test covering this path. One is wanted so it does not break again.

In `MapStatContainer`, the routing stat view goes into a copy of `currentStatViews` at index 1, just after the recording control. The guard is only `currentStatViews != null`. When guidance starts before the track stats have loaded, the list can be present but empty. Calling `add(1, it)` on an empty list throws an index-out-of-bounds error. That is probably what breaks Guide me on an imported route, where the panel is set up right away and the stats may not be ready. I am changing the three places that share this pattern to skip the insertion unless the list has entries. The routing view then goes in once the stats have loaded, as the comment says. There is another option: clamp the index, or put the view at the end. I would rather not, because that would place the routing view before or in place of the recording control, and it would not be refitted properly later.

In `GuidanceTest`, every test currently gets a `GaiaMainActivity` built in setup with a plain `Robolectric.buildActivity(...).setup()`. The new scenario needs the app started with an imported GPX already in place, so one shared startup no longer fits. I am taking the activity creation out of setup. The existing turn-by-turn test will start its own signed-in activity, and the new test will start one with the imported file. The settings and permission grants stay in setup.

The new test gives the phone a GPS fix before Guide me is chosen, because guidance should begin at the route point nearest the user. It opens the Saved tab and navigates to route details for "Creek Route", looking up the track id by name. Then it fires the route menu action, which is probably the item at position 2 for Guide me. It waits for `name_label` to appear. It pins down these points: the panel shows the first default point name, a fix near that point fills `distance_label` with a non-empty distance, and a further fix advances the name to the second default point name.

Edge cases I keep in mind: the panel must appear even if stats load after guidance starts, and the waiting helper has to settle the main looper so the check does not race the asynchronous load. I still need to confirm that menu position 2 really is Guide me for a route without directions. I also need to confirm that the coordinates chosen fall nearest to point one and then within the arrival distance of it.